The emergency-phone screens use opaque local names such as jsonFile2s and jsonFile3s for the downloaded dictionary files. In one method, jsonFile3s holds the "high" file, and in another it holds whichever type is passed in. This makes the code hard to follow. The names should say which file they point to. Behaviour must not change.

In YiJianYingJiSostelephone, onCreate builds two File objects for the downloaded dictionaries, sosTelephone.json.shigu.json and sosTelephone.json.high.json. It names them jsonFile2s and jsonFile3s and only picks a reader when both exist. readDownLoadPathFile(name) then reuses the name jsonFile3s for a file whose suffix depends on the argument, such as "bx". So the same name means the high-speed file in one place and an arbitrary type in another. YiJianYingJiSettingPhone.readDownLoadPathFile(provinceName) has the same pair. There, jsonFile2s and jsonFile3s feed selectphoneNumber and become shiguStr and highStr. That makes it easy to mix up which file goes where.

I'll rename the pair to shiguFile and highFile wherever they mean those fixed files, in both classes. The generic one in the Sostelephone reader becomes jsonFile, since it isn't tied to one type. I considered a shared constant or helper for the repeated "应急电话/dictionary/" path, but that changes structure beyond the naming problem, so I'll leave it for now. Every use sits inside one method, so each rename has to cover the declaration, the exists() checks, and the calls to FileTools.readSDFile and selectphoneNumber together. Path strings and conditions stay exactly as they are. No new tests are needed beyond checking that both screens still load numbers when both files exist and still fall back when either is missing.